The huts and gates tabs in an itinerary's detail screen load their lists as fragments that outlive the detail. After leaving the detail and having the activity recreated, those lists reappear with no tab container to live in. The detail itself also loses its itinerary on recreation. Nested lists should go away with their detail, and the detail should come back with its itinerary.

When tab 3.2 or 3.3 is first opened, ItineraryDetailFragment uses getActivity().getSupportFragmentManager() to begin a transaction adding HutListFromItineraryDetailsFragment or GateListFromItineraryDetailsFragment. That registers the lists with the activity rather than with the detail. So when the user presses back and the detail goes away, the activity's manager still holds those lists. On recreation it restores them, even though the tab container views they belong to no longer exist. Switching both transactions to getChildFragmentManager() ties the lists to the detail's lifecycle. They are torn down with it and restored only when it is. That is simpler than trying to remove them by hand on back. Separately, mItinerary is held only in a field, so a recreated detail would have none. I plan to save its key in onSaveInstanceState and look it up again in onCreate through AppController's catalog. The hut list gets the same save and restore for fromItinerary, guarded against null.

The test should open the huts and gates tabs, go back, and recreate the activity. It should then assert that the activity's manager holds neither list type and that list_top_content shows ItineraryListFragment.